Our generated DI factories such as ScreenLayoutFactory still implement the project's own inject.InstanceProvider, not the standard javax.inject.Provider. This keeps them from working with code and libraries that expect standard providers. They should expose and accept standard javax.inject providers everywhere.

ScreenLayoutFactory currently implements InstanceProvider<LayoutConfig> and takes an InstanceProvider<DisplayMetrics> in its constructor and its static create method. It holds that dependency in a metricsProvider field. The sibling factories in app.ui.di, namely LayoutConfigFactory, ViewComponentFactory and LayoutInflaterFactory, follow the same pattern, so I am moving them all together. A half-migrated graph would not type-check. I could wrap standard providers in adapters instead, but that adds a layer for no gain, because the generic shape is the same.

The change is only to types. The import, the implemented interface, the field type and the two parameter types switch to javax.inject.Provider, and the constructor and create keep their argument order. I expect the body of get() to compile unchanged, though I still need to confirm that it only calls get() on metricsProvider. Whatever builds these factories and passes providers into them also has to move off InstanceProvider. It is probably the component or module wiring, and it needs a look. A test should check that create with a javax Provider of DisplayMetrics yields a factory whose get() returns the module's LayoutConfig.